The configuration helpers `cachedConfigurationProvider` and `hasConfigurationChecker` now take named arguments `id` and `deserializer` in place of `featureName` and `configSerializer`. Every feature-flag accessor in the service booking code still calls them the old way and needs updating to the new names. Each call must still read the same flag key and decode the same payload.

The ServiceBookingUnavailable configuration getter calls `cachedConfigurationProvider` with `featureName = "ServiceBookingUnavailable"` and `configSerializer = DsbUnavailableConfiguration.serializer()`. The enabled check calls `hasConfigurationChecker` with the same key and no serializer. Since the helpers now use `id` and `deserializer`, these named arguments probably no longer compile. I am renaming the labels only and leaving positional arguments aside. Named arguments keep the key and the serializer obvious at each call site, which the doc comments rely on.

Both functions have to keep the identical literal "ServiceBookingUnavailable", as the comment says. The enabled check still passes no deserializer. The same rename applies to the other accessors: ServiceBooking, DisplayCustomerDetails, PrivacyManagement, the feedback flags, PudFlowSupport and the rest. The doc comments still say "featureName", and I still need to decide whether to update that wording. A test should check that each accessor resolves the same key as before and that the payload and enabled lookups agree.